The pause overlay that appears during a level still uses the old scene and activity interfaces. The other in-game panels (the result buttons, the page navigation buttons and the skip-confirm dialog listener) have moved to the current sprite base class, coordinate mapping, sound manager, game-data model and scene navigation, and this overlay has not. It needs the same update so the project builds again. Its four buttons (replay, level select, resume and skip) should then behave exactly as before, with the same hit areas and the same rules for when skip is available.

The pause overlay class extends Element. It turns each touch into logical coordinates through `screen.screenToLogicX/Y`, then tests the point against boxes sized as fractions of `screenWidth` and `screenHeight`. On ACTION_UP, replay plays a click through `getSoundPlayer().playSound`, calls `physicsWorld.clear()` and `changeState(23)`. Levels also stops the music and calls `activity6.showLevelSelect()`. Resume sets `quitConfirmed`. Skip opens a `ConfirmDialog` through `scene.showDialog` and unregisters itself as a touch listener. Whether skip is live depends on `activity6.progress`: the level has to be below 69, `passLevel` for the next level has to be 0, and `skipPointNum` has to be positive. The draw code uses the mirror condition to pick `skip_c`.

The sibling classes show where the codebase has moved. `ResultButtons` and `PageNavButton` extend TextSprite. They map touches through their owning panel (`owner.screenToLogicX`, `pager.screenToLogicX`) and play clicks with `getSoundManager().playEffect`. `ResultButtons` uses `pauseMusic()` and `activity6.popScene()` to return to level select, and `game.playSound(23)` for replay. `DialogActionListener` reads and writes `activity6.gameData` and saves with `saveGameData()`. This overlay still refers to `screen`, `getSoundPlayer`, `progress`, `showLevelSelect` and `showDialog`. Those belong to the old interfaces, so the class no longer fits with the rest.

I could put a thin adapter on the scene that keeps the old names working. That would leave two vocabularies for the same operations, and the other panels have already committed to the new one, so I am porting this class directly. The base class becomes TextSprite, like its siblings. Coordinate mapping goes through `owner`, the IntroPanel this overlay already holds; I still need to confirm that IntroPanel exposes `screenToLogicX/Y` the way the other owners do. `progress` becomes `gameData`, which is the same model the skip dialog listener mutates. Sound calls become `playEffect` and `pauseMusic`. Level select becomes `popScene()`. The dialog is attached with `addForegroundElement`. For replay I follow the sibling pattern of `playSound(23)`, called on `scene` rather than `game`, with `physicsWorld.submitStats()` in place of `clear()`. I should check that `submitStats()` still does whatever teardown `clear()` did before the scene is rebuilt.

The hit-box fractions, the `pressedButton` bookkeeping and the pressed-state flags stay as they are. Only the calls they lead to change. The skip checks in `onTouch` and in `draw` have to stay exact complements. Touch requires `level < 69`, next-level `passLevel == 0` and `skipPointNum > 0`. Draw greys the button when `level == 69`, or next-level `passLevel == 1`, or `skipPointNum <= 0`. Both depend on short-circuiting so that `passLevel.get(level + 1)` is never evaluated on the last level, so I am keeping the order of the operands. The skip path still calls `game.removeTouchListener(this)` after attaching the dialog. The dialog listener's own flow (decrement points, mark the next level passed, save, go to the next level) then takes over unchanged.

Beyond this class, anything else that constructs this overlay or relies on it being an Element probably needs a look now that its base type is TextSprite. The same goes for any remaining users of `getSoundPlayer`, `progress` or `showDialog` in the files not yet ported.

A test should cover each button. A down-and-up inside a box fires its action: replay triggers sound 23, levels pauses music and pops the scene, resume sets `quitConfirmed`, and skip adds a ConfirmDialog and removes the touch listener. Releasing outside the box resets `pressedButton` to 0. Skip must be inert and drawn as `skip_c` on level 69, when the next level is already passed, and when no skip points remain. It must be active otherwise.